The home module's view-binding class for the third template screen, with nine buttons and a content text view, refers to its layout and view IDs through the `R$layout` and `R$id` forms. The module probably does not build cleanly from source this way. Several other binding classes in the home and mine modules have the same problem. I want this class to use the normal `R.layout` / `R.id` references so it compiles like ordinary source. Its behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and the same missing-view error is raised.

Right now `HomeFragmentTemp3Binding` imports `com.branoro.home.R$id` and `com.branoro.home.R$layout` as if they were top-level classes. `inflate` uses `R$layout.D`. `bind` walks `R$id.w` through `R$id.E` for `butTemp31`–`butTemp39`, then `R$id.G1` for `tv3Content`. `R$id` is the binary name of the nested class, but in Java source the generated resource class is reached as `R.id` / `R.layout`. So these imports are probably not resolvable, and this is the likely reason the file fails to compile. The fix is to import `com.branoro.home.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

The field names themselves, such as `D`, `w`, `G1` and the single letters in between, are unclear as resource names. I could rename them to descriptive ones like `home_fragment_temp3` or `but_temp31`, the way one mine binding moves from `R.layout.j` to `R.layout.mine_activity_create_order`. But I don't know what the home module's resource files actually declare. Guessing names risks swapping one compile error for another. So I keep the identifiers exactly as they are and only change how they are qualified. Whether `R.layout.D` and those `R.id` fields really exist in the home module's generated `R` still needs a look.

Nothing else in the class should move. The `missingId` labelled block keeps its order: buttons first, then the text view. The first null still breaks out, so later missing views stay unreported, as the existing comment says. Inflation still passes `false` and attaches only via `addView` when `attachToParent` is true. The same mechanical edit is needed in the sibling home bindings (Temp2, Temp4, Temp5) and in the mine module bindings. Any remaining `R$` references elsewhere in the project should be searched for too.

A test should inflate this binding against the real layout and check that all ten fields are non-null. It should then bind against a root missing one view, for instance `butTemp33`. The thrown error must name that ID's resource and not a later one, which pins down that the lookup order survives the edit.